The match-status view callback `onComplete2` has a meaningless name. It is only called when changing the match status fails, whether the server reports failure or the request errors out. The name should say that, so readers of the activity and the presenter understand when the loading view gets hidden.

Today the presenter's callback calls `matchView.onComplete2()` in two cases. One is when the response reports `isSuccess` false. The other is from `onError`. On success it calls `onMatchStatusChanged(status)` instead. In `MasterHelpMatchActivity`, `onComplete2` just calls `loadingView.hideLoading()`. So the name hints at a generic completion hook, but it is really the failure path. The "2" suffix gives no clue, and the comment next to the status toggle has to explain which callback hides the loader.

I'm renaming it to `onRequestFailed` and leaving the behaviour as it is. The override is the same plain method, and the rename has to reach the view interface declaration and both presenter call sites. I also update the comment in the click handler that names it. Other implementers of the interface probably exist and still need a look, because each one must be renamed or it stops compiling. A test should check that a failed response and an error both hide the loader, and that success goes to `onMatchStatusChanged` instead.